The play-more handler methods have names that don't say what they do. In the SoundVelteFen manager, `addToPlaylist(callback)` and `removeFromPlaylist(callback)` actually like and unlike the current track. `unlike` only reports a status. `openIndex` hands the track to the add-to-playlist flow. `login` does the setup that decides the menu's state.

Anyone wiring up a menu entry or adding a new source has to read each body to learn its purpose, and mistakes are easy to make. I'd like every handler operation, across all sources, to carry a name that matches what it does, with behaviour left unchanged.

The SoundVelteFen manager overrides a shared set of `PlayMoreHandler` operations, and their current names mislead:

- `addToPlaylist(PlayMoreCallback)` and `removeFromPlaylist(PlayMoreCallback)` build a `SoundVelteFenItem` with item type 5 and the current track id, then send it to a like or unlike request.
- `queryLiked` checks the favourite state.
- `unlike` does not unlike anything. It just calls `callback.onResult(false)`, so it is really a status check.
- `openIndex(Activity)` is what sends the track to playlist selection. The Veltabex counterpart's comment describes it as opening the add-to-playlist page.
- `login` is the entry step that resolves the stored token before the menu is shown.
- `getFlags` returns the menu-enable array.
- `prepare`, `openSearch`, `refresh` and `sync` are empty here, but other sources give them meaning. Plex, for example, opens a fragment from `openSearch`.

The cause is that the names describe a mechanism someone once assumed, not the menu action each slot serves. I want to rename them after the menu action:

- `getMenuFlags`, `loadMenuState`
- `addToMyMusic`, `removeFromMyMusic`, `checkMyMusic`
- `addFavorite`, `removeFavorite`, `checkFavorite`
- `addToCollection`, `addToPlaylist(Activity)`
- `playTrackRadio`, `openPreset`
- the base helper `getPlayMoreInfo` becomes `buildPlayMoreInfo`

I considered leaving the names alone and adding doc comments. That doesn't help at the call site, where the menu code dispatches by name. I also considered adding new names that delegate to the old ones, but two parallel vocabularies would last forever. A straight rename across the abstract class, every subclass and every caller is cleaner. The method bodies stay exactly as they are, so behaviour does not change.

The trickiest part is reusing `addToPlaylist`. Today it takes a `PlayMoreCallback`; after the change it takes an `Activity` and means what `openIndex` meant. Java keeps those signatures apart, and each override carries `@Override`. So any subclass I miss will fail to compile rather than quietly overload. A caller still passing a callback to `addToPlaylist` will also fail to compile, because no such overload will exist. That is the safety net I'm counting on, so I won't add a compatibility overload.

What the compiler cannot see is more delicate. Any reflection, string-based dispatch, or Kotlin callers using named arguments would escape the compiler, and I still need to search for those. The doc comments mentioning `getFlags`, and Plex's comment mentioning `login()`, need updating too. `checkArtistLiked` in the flags comment is a separate method and keeps its name.

Everything else follows from the abstract signatures in `PlayMoreHandler`: every source manager needs the same renames. That covers Radio Paradise, Veltabex and Plex, and probably others beyond these. So does the menu or dialog code that calls these methods and reads the flags array. Swapping two names wrongly at a caller would compile but misroute an action, for example calling `checkMyMusic` where `checkFavorite` was meant. I'll map each old call to its new name deliberately rather than by search-and-replace.

For tests, the useful thing to pin down is the menu dispatch rather than the renames themselves. A fake `PlayMoreHandler` that records which method was invoked can check several things:

- the favourite menu item reaches `addFavorite`, or `removeFavorite` depending on the `checkFavorite` result;
- the add-to-playlist item reaches `addToPlaylist(Activity)`;
- the preset item reaches `openPreset`;
- the menu reads `getMenuFlags` once `loadMenuState` reports back.

For SoundVelteFen specifically, a test should confirm two more points. `getMenuFlags` still returns the same instance array, whose entry 4 `checkArtistLiked` toggles. And `checkMyMusic` still reports false.